Copies of a mob or player character are not dependable. A copy should equal its source and have the same hash code, even if its display character is changed afterwards. A copy of a player character should also work like a normal one: it should take items, take quests and accept a movement input. Code that keeps or sends such copies relies on this.

Mobs are copied by passing an existing one to the constructor, and player characters can be copied the same way. I need to check two things. First, whether equals and hashCode leave out the command character `c`. A copy whose `c` is changed, for example from 'a' to 'b', should still compare equal to its source and give the same hash code. If either method still reads `c`, the two disagree. Second, whether the PlayerCharactor copy constructor sets up the inventory, the quest list and the moving object. Right now it probably copies only the Mob fields. Then addItem, addQuest or setMoveQueue on a copy would fail or throw, while on a freshly built character they work.

The fix goes in the constructors and in equals/hashCode, and I still need to look at those classes. In this file I pin the behaviour down with a small static test. It builds a Mob, copies it, changes `c` on the copy, and asserts equality and equal hashes. It then builds a PlayerCharactor with a null connection and copies it. On the copy it expects 0 from addItem with the key item and 0 from addQuest with the first quest, and true from setMoveQueue(Vector.EAST). The null connection also checks that copying works without a live client.